The activity recognises share intents and checks the platform version using hard-coded literals: raw action strings for single and multiple image shares, and a bare 19 for the API level. These are easy to mistype, and nothing explains what they mean. The goal is to express them with the framework's own named values. Behaviour must stay the same and readers should not have to look anything up.

The activity checks `action` against the literals "android.intent.action.SEND" and "android.intent.action.SEND_MULTIPLE" to decide how to handle shared images. Later, the path lookup compares `android.os.Build.VERSION.SDK_INT` with 19 before calling `DocumentsContract.isDocumentUri`. All three work, but a typo in any of them would compile cleanly and fail silently. The number 19 also says nothing on its own, even though the nearby comment talks about "API 19". The framework already defines these values as `Intent.ACTION_SEND`, `Intent.ACTION_SEND_MULTIPLE` and `Build.VERSION_CODES.KITKAT`. Switching to them keeps the logic the same: same strings, same threshold, same `<` comparison.

The class already uses `Intent`, so that part needs no import. I use the short name `Build` for both the version and the code name, which needs `android.os.Build` imported. I need to check the import list and add it if it is missing. The rest of the condition, the document-id ":" check, stays as it is. This is only a rename, so the thing to test is that behaviour does not change: a single image share and a multi-image share still reach the same branches, including the "not initialised" dialog, and the pre-KitKat fallback still applies below API 19.